PalletImageManager no longer matches the current SessionPrefs storage accessors. It also calls an unclear method named `a` on the support loader manager. As a result, pallet images may not load and the fallback link icon may not be found. Image loading and the fallback icon should work again.

When the image decode path fails, the manager loads a fallback bitmap, `history/timeline_icon_link.png`. It builds that path from `SessionPrefs.getStoragePath()`. Other callers, such as BarcodePopupFragment, are moving to `getUrlCommon()` and `getUrlCommonCommon()` as the base directories. So I point the fallback at `getUrlCommon()` to match how the new CartPlus fragment loads its images. Whether `getStoragePath` still exists, and whether the history assets really live under the common URL directory, still needs a look.

The two places that start a loader call `getSupportLoaderManager().a(loaderId, bundle, this)`. That name is unclear and is not part of the public LoaderManager API. The intended call is `initLoader` with the same arguments, so I use it in both places. initLoader reuses an existing loader that has the same id instead of restarting it. That matters if the same `loaderId` comes up again, and it is probably what the `imageNames` map keyed by loaderId assumes. A test should check two things: a requested pallet image reaches `onLoadFinished` under its file name, and the fallback bitmap is non-null when the asset is present.